Several wallet screens misbehave in ways the suite does not catch. When the withdrawal screen is recreated, for example on rotation, it should still withdraw from the sales balance the wallet chose. When loading the next page of a paged list fails, the next pull-up should ask for that same page again rather than skip it. A pull-to-refresh made while the list is scrolled should leave only the fresh first page. This applies to the sales list and to both platform-reward lists. Users should not lose rows, see duplicates, or act on the wrong balance, and tests should guard all of this.

Today job43_withdrawToBankCard reaches the withdrawal screen through openWithdrawal and never recreates it. Anything the screen learns from the wallet's launch intent and then loses on recreation goes unnoticed. The sales-list test only pulls up along the happy path, and no test pulls up after a failed request or refreshes from a scrolled position. The reward screen, pingtaijiangliActivity with pingtaijiangli_Fragment1 and pingtaijiangli_Fragment2, is only covered by its date filter. The likely faults are these. A page counter probably advances before the request succeeds, so a failure skips a page. A refresh probably appends to, or races with, what is already shown. And the withdrawal source probably sits in a field that is not rebuilt from the intent. I still need to check each fix in the app code.

For the withdrawal case I start from the wallet. I open wodeqianbao_Activity, click R.id.but1, and build tixian_Activity with Robolectric from the intent the wallet really started. Then I call setup() and recreate(). Reusing openWithdrawal would probably build its own intent and so would not test the extras the wallet actually passes. After recreation the bank-card tab must still work, and the test should then check that the withdrawal still comes from the sales balance. GoodsTest gets the same treatment: caipinguanliActivity is recreated right away and must list and search as before.

For the lists, the failure and the scrolled refresh have to be reproduced the same way everywhere. Helpers named loadMoreAfterAFailure and refreshAndScroll probably belong in the shared ServerTest base. They take the refresh_lay layout and the RecyclerView, make one load-more fail, and then pull again. In the sales test the retried load must reach 12 items. The end of the list must still show "没有更多了". A refresh from the bottom must come back to exactly 10 items.

The new reward test adds rows to members and shareEarnings. It waits until both fragments show 10 items. After a failed load-more followed by a retry, the seeds list must reach 11, which proves the missing page was asked for again. After a scrolled refresh, the seeds list and the harvest list must each settle back at 10. Comparing exact counts catches both a skipped page and duplicates left after a refresh. Whatever fails the request inside the helper must affect only the one call.